The video preview dialog misbehaves in two ways. Each time the video size changes, another playback controller is added to the playback area, and the old ones stay there and pile up. Pressing Back only hides the dialog, so the video keeps playing in the background. The preview should keep exactly one controller, and Back should stop playback the same way the close button does.

In onPrepared I register an OnVideoSizeChangedListener. Every time it fires, it builds a fresh MediaController, detaches it from the parent it attached itself to, and adds it to the view with id videoViewWrapper. Nothing ever removes the previous controller, so after two size changes the wrapper holds the video plus two controllers. The simplest fix is to remove the existing mMediaController from the wrapper at the top of the callback whenever the field is non-null, before building the new one. I could reuse a single controller instead, but the current structure already rebuilds it on every change. Removing the old view first keeps that flow and leaves only one controller. On the first call the field is null, so the guard skips the removal.

onKeyDown currently calls only hide() on Back. I'll call ivPreviewVideo.stopPlayback() before hide(), as the close button presumably does.

A test should open the preview, call onPrepared, fire the size listener twice, and assert that the wrapper has exactly two children: the video and one controller.